When I edit my car, the registration number field comes up empty even though the car has one, so saving can probably lose it. Saving the car form also writes a tank size, which probably overwrites the capacity I set on the separate tank-size screen. Both values should survive an edit.

When the form loads the default car, it fills the frame number and the buy time but never puts registNumber into etRegisterNumber. The save path writes the frame, engine and registration numbers only when carOperationId == 1, the edit case. That means an edit probably saves whatever the empty field holds and drops the stored registration number. I'll set etRegisterNumber from defaultCar.registNumber next to the frame number. I'm skipping the null guard the frame number uses, because setText(null) on an EditText just leaves it empty. I should still check how the save path treats an empty string compared with a missing value.

Tank size now has its own screen, EditFuleActivity. It saves oilBox through forceEditDefaultCar. If this fragment keeps writing savecar.oilBox from its own oilBox field, a car edit would probably overwrite that capacity. So I'm removing that assignment rather than keeping the two sources in sync. I still need to check what the save does with an unset oilBox, so that it keeps the stored value instead of clearing it. A test should edit a car that has both a registration number and a tank size, save it, and confirm both values are unchanged.